Tapping the red failure icon on a message in a private chat shows "消息发送失败，恢复发送该消息？", but confirming does nothing, so the only way to retry is to type the message again. Group chat already resends a failed message this way. I want private chat to do the same. At the same time, the chat row model and its row-type enum are moving to Kotlin, and the choice dialog's callback now receives a boolean. Group chat must keep behaving exactly as it does now: time headers, message rows, and resending of failed Text, Image and Custom messages.

GroupChatActivity reads and writes the chat row model through Java-style getters and setters such as getMsgType, setSendTime and getMsgUniqueId. These show up in several places: when time headers are rebuilt, when TIMMessage elements are turned into rows, and when the failed-message event is handled. Once GroupChatBean becomes a Kotlin class with plain properties, those accessor names no longer exist. Every call site here has to switch to property access: msgType, sendTime, userId, msgContent, imgUrl, customMessageBean and the rest.

This should be a pure rename and must not change behaviour. The header pass still removes every MsgType.Time row first. It then inserts a header whenever a message's sendTime minus lastTime is at least 300, and advances lastTime only when a header is inserted. The conversion still sets userId, userName, sendTime, status and msgUniqueId on each row before the element-type switch. Images still take the URL and size from imageList[0], and custom payloads still go through Gson. A GroupTips row still takes the first key of changedGroupMemberInfo, or "" when the map is empty. Element types the switch does not list still produce a row on which msgType is never set. I am not touching any of this.

MsgType becomes a Kotlin enum with Invalid, Text, Image, Custom, GroupTips, Time and PrivateNotify. The resend handler switches on event.groupChatBean.msgType but covers only Text, Image and Custom. With a Kotlin enum as the subject, a non-exhaustive `when` statement draws a warning or an error, depending on the compiler version. I will add an empty else branch. That keeps the current rule: other types are removed from the list by msgUniqueId and then not resent. I could list the remaining constants explicitly instead, but that would break again whenever a type is added, and it adds nothing since those cases do nothing. The private adapter's own `when` needs the same else branch.

The private chat fix sits outside this file but drives the change. The adapter's clickFailImg passes TimChoiceDialogManager an empty forbidden() callback. The Forbidden interface now has toForbidden(Boolean), so the adapter will implement that method and post a SendPrivateFailMsgEvent carrying the row. Group chat gets an equivalent resend callback that posts SendGroupFailMsgEvent, and the handler in this activity consumes that event. I also need to check that PrivateChatActivity actually subscribes to the private event and mirrors this file's resend logic. Otherwise the confirm button will still do nothing.

Nullability needs a careful look. The Kotlin bean declares types for userId, imgLocalPath, msgContent and customMessageBean, and those must accept what the SDK hands back. Values such as msg.sender, timImageElem.path and imageList[0].url are platform types. If any property is declared non-null, a null from the SDK now throws at assignment time, where the Java setter silently stored it. On the resend side, msgContent.toString() and imgLocalPath are passed straight to sendGroupMsg. I will check that their declared types match what sendGroupMsg expects.

Tests should pin down the header rule: sends at 1000, 1100 and 1350 give headers before 1000 and 1350 only, and rebuilding never leaves duplicate Time rows. For resend, a failed Text row must be removed by msgUniqueId and sent again with trimmed content. A GroupTips or Time row must be removed and not sent. Confirming the private failure dialog must post exactly one event carrying the same row.